From the show detail screen there is currently no way to open the show's analytics, and the existing action to the create/edit show screen cannot be built by callers. Creators need both: to edit a show, and to view analytics for the show or one of its episodes. The detail screen should offer both navigations.

ShowDetailFragmentDirections has a private constructor and a private ActionShowDetailFragmentToCreateNewShowFragment, but no companion object. Nothing outside the class can create that direction, so the detail screen has no usable navigation. I'll add a companion that exposes the create-new-show action with a nullable ShowListResponse.Result. I'll also add an analytics action using R.id.action_showDetailFragment_to_showAnalyticsFragment. That action id and the destination's argument names still need checking in the nav graph.

For analytics, I'll take the whole show detail plus a nullable episodeId, and write plain strings into the Bundle rather than a Parcelable. The keys are show_id, episode_id, image_url, name and description, filled from id, showImage, name and description. This means the destination only reads strings and skips the Parcelable/Serializable branch that the create-show argument would need. A null episodeId is still written under episode_id, so the analytics fragment must treat that argument as nullable; I'll confirm that in the graph. A test should check actionId, each bundle key and value, and the null episodeId case.